Reading ink from pretty-printed or hand-edited XML fails today. If there is any whitespace between Packet elements inside a stroke, or between Stroke elements in a strokes container, reading throws ClassCastException. Separately, an ink element with no encoding attribute does not fall back to the default "binary" encoding as intended. Indented XML should load just like compact XML, and a missing encoding should mean binary.

In readInk the fallback checks `encoding == null`. DOM's getAttribute returns an empty string, not null, when the attribute is absent, so the "binary" default never applies and an empty encoding goes on into the rest of the method. Testing for `encoding.length() == 0` matches how getAttribute actually behaves. The existing comments already describe the second problem. The packet loop in the stroke reader and readStrokes both cast every child node straight to Element, so any text node, including the indentation a formatter inserts, makes the cast fail.

I'll skip any child whose getNodeType is not Node.ELEMENT_NODE before the cast. The packet loop already ignores elements with other tag names, so silently passing over text and comments fits what it does now. I prefer this to normalizing or stripping whitespace from the document first, because it stays local to these loops and works for any caller's DOM. readStrokes still returns null early in its existing case. With an element child it still calls readStroke once per Stroke. If there are only whitespace children, it now returns an empty InkStrokes instead of throwing. The comments need rewording to describe the new behaviour. Tests should cover: indented Packet and Stroke XML parses to the same strokes as the compact form; a comment node between strokes is ignored; and a missing encoding attribute is read as binary.